When a test run with the BASIC subscription scheme reaches its scheduled scheme transition, the run probably cannot carry on, because the next scheme is not handed the pub/sub component. Switching away from BASIC should let the simulation continue. Subscriptions made under BASIC need not survive the switch.

BasicSubscriptionScheme keeps a final reference to its BypassPubSubComponent in `comp`, but nothing marks it for transfer. In contrast, the `TransferState` annotation exists for exactly this. When the transition mechanism builds the successor scheme from BASIC, it probably has nothing to fill the component slot from, so the new scheme is left without the component it needs. I'll annotate `comp` with `@TransferState("Component")`. The key has to match the name the target schemes expect for their component, which I still need to check in their constructors.

I am not marking `localSubscriptions` for transfer. Those subscriptions are dropped at the switch, and the test comment says so plainly. The new test runs BASIC with testTransitions=true and end=16m. It expects receivers [1, 2, 3] at 00:14:30 and no entry at 00:15:30. That shows the run keeps going after the transition and that deliveries stop, rather than the run aborting.